Several screens register broadcast receivers for events that only this app sends: download and delete notices in PhotoFragment_, login results, QR scan results, education data. Each screen repeats the same SDK-version check so it can pass the not-exported flag on API 33 and later. The copies can drift, and a new screen can easily leave the check out. The app should have one shared way to register these app-internal receivers, and every screen should use it.

Today PhotoFragment_.onCreate compares Build.VERSION.SDK_INT with TIRAMISU. On API 33 and later it calls getActivity().registerReceiver for downloadReceiver and deleteReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument form. EducationContentActivity_, HomeFragment_'s login receiver, MainActivity_'s login receiver, LoginActivity_ and AuthorizeAndLoginActivity_ all contain the same branch, each with its own copy of the comment. I plan a static helper, PermissionHelper.registerAppReceiver(context, receiver, filter), that holds the version branch once. PhotoFragment_ will call it with getActivity(), so the receivers stay registered on the same context, and the Build import goes away. The Context import is probably still needed elsewhere in the file, so I'll check it rather than remove it blindly.

I am leaving the unconditional registrations alone: HomeFragment_'s refreshReceiver and MainActivity_'s delete, hide and new-message receivers. Their senders still need a look before I change their export behaviour. The unregister side in onDestroy should stay paired with getActivity() and needs no change. A test should check two things. On API 33 and later the helper passes RECEIVER_NOT_EXPORTED. Below 33 it makes the plain call. Both should be verified through a mocked Context. A fragment-level check should confirm that a download broadcast sent from within the app still reaches PhotoFragment_.